The news screen's adapter delegates still target the adapterdelegates3 library and the old accessors on our shared adapter-data and id-provider types. The project is moving to adapterdelegates4, and the shared types now use different method names. The guides row delegate needs to compile and behave as before against the new library and APIs. Guide rows must keep binding their pager and keep their fixed negated stable id.

GuideAdapterDelegate extends the adapterdelegates3 AdapterDelegate<AdapterData>. In both onBindViewHolder and isForViewType it reads the row through items.getItem(pos). It reports its stable id by overriding getStableId, which returns -R.id.item_news_type_guides for every guide row. The dependency moves to adapterdelegates4, and the accessors on AdapterData and the id-provider interface are being renamed across the project. The sibling delegates move to get(pos) and getId, so this class falls out of step with them and stops compiling. The fix is mechanical. I switch the import to the adapterdelegates4 package, replace getItem with get in both places, and rename the getStableId override to getId while keeping the same return value.

I keep the override signature, @NonNull Object item, rather than narrowing it. Since it carries @Override, a mismatch with the interface shows up at compile time. The onBindViewHolder parameters stay the same, though I still need to confirm that adapterdelegates4 keeps that abstract signature. The behaviour to preserve is that isForViewType claims only GuidesHolder items, so the cast in bind stays valid. A test should check that a GuidesHolder position maps to this delegate and that getId returns the negated guides resource id. Other delegates and anything calling the old accessors probably need the same treatment.